The information tab misbehaves after its view is recreated or when ads fail. When the fragment's view is rebuilt, the previous stream helper keeps running and the old focus pager keeps auto-scrolling. Because that stale pager is still referenced, the new view never gets its own focus header. Tapping a list header row can crash with a negative index. If the last outstanding focus ad fails instead of arriving, the collected ads are never inserted into the focus carousel. The tab should rebuild cleanly, ignore header taps, and still show whichever focus ads did load.

In the view setup, mStreamHelper is simply reassigned with a new InformationStreamHelper, so any helper from a previous view is left alive. topFocusViewpager is kept across view recreation, and as the comment I want to add says, a recreated view needs its own focus header. So I release the old helper before building the new one, stop the old pager's auto-flow timer, and null the field before findViews runs. Nulling the field means later code must tolerate a null pager. The place that reads the adapter back with topFocusViewpager.getAdapter() would throw, so I guard it and leave mFocusAdapter null, which the existing null check already handles.

In the item click handler, n is position minus getHeaderViewsCount(). The check only tests n < mList.size(), so a tap on a header gives a negative n and mList.get fails. I add n >= 0 and update the comment to cover headers as well as footers.

For focus ads, the failure callback removes the failed cid from adIds so the size check in onReceiveAd only counts the ads still expected. But nothing re-runs that comparison after the removal. If the failure is the last pending result, focusAdList.size() already equals adIds.size() and insertAdToTopFocusList is never called. I mirror the completion check in the failure path and post the insertion with a 1200 ms delay through mHandler. I should confirm the receive path uses the same condition and delay so both behave alike, and probably check whether both paths can fire the insertion twice. Tests should cover a header tap, a recreated view showing a fresh, non-null focus header, and all-but-one ads succeeding with the last one failing.